The view binding classes in the msg_api module's databinding package, such as the report-center photo tile binding, refer to the module's resource IDs and layouts under dollar-sign names. In Java source these names probably do not resolve to the generated resource classes, so the bindings fail to compile and block the module build. The bindings should refer to the module's generated resource IDs and layouts in a form the compiler accepts. Runtime behaviour must not change: the same views are looked up, in the same order, with the same failure handling.

MsgItemReportCenterPhotoBinding imports com.cydanix.msg.msg_api.R$id and R$layout. bind looks up cardView, img_delete, img_photo, layout_photos and play in that order through ViewBindings.findChildViewById, using those classes. inflate passes R$layout.msg_item_report_center_photo to the inflater. Java source names a nested class with a dot. The dollar form is the compiled class-file name, and javac probably does not accept it as a source type. These imports are likely why the file does not build, and the sibling bindings have the same problem.

I'll import R itself and write R.id.cardView, R.layout.msg_item_report_center_photo, and so on. I could import R.id and R.layout directly and write id.cardView, but bind already has a local variable named id. That variable would obscure the imported type, so id.cardView would be read as a field access on an int and fail. Qualifying through R avoids that and matches how the other bindings in the package are being written. The resource names, lookup order, casts and null checks stay exactly as they are. The only change is which symbol supplies each integer.

The same rewrite is needed in every binding that still uses the dollar names: ChoiceRelationDialogBinding, MsgChildItemFeedOtherBinding, MsgSendGiftBeforeChatBinding, MsgItemReportCenterDataBinding and any others in the package. I still need to check that the module's generated R is in the com.cydanix.msg.msg_api package and defines all these IDs.

The first test is that the module compiles. Beyond that, a test should inflate msg_item_report_center_photo and confirm bind returns all five children, non-null, under a LinearLayout root. It should also confirm that a layout missing one of the IDs takes the failure path for the first absent view, not a later one.